The banner keeps turning pages and playing video after the host screen goes to the background or its view is removed. It also does not pick up again on return. Paging and playback should stop when the host leaves the foreground or detaches, and resume on the current page when it comes back.

BannerVideoManager drives paging itself. An image page is held for pageChangeMillis through a handler, and a video page plays until it finishes. stopPlaying already clears the handler's callbacks and stops the playing view. Nothing ties this to the host's lifecycle, though, so a paused activity probably keeps playing and scheduling page turns, and a detached view keeps posting. I want three entry points the host can call. onPause and onDetachedFromWindow simply reuse stopPlaying rather than duplicating the teardown. onResume re-enters onPageSelected for the page being shown, so timing or playback restarts the normal way instead of through a separate resume path.

banner.currentItem is an adapter position, and with infinite loop it is offset. So I map it through BannerUtils.getRealPosition using isInfiniteLoop and realCount. I guard on empty data so nothing runs with no pages. The host activity or view still needs a look to wire these calls in. A test should check that after pause no page turn fires, and that resume plays the right real page.